Several Robolectric test classes, including the app-widget provider test, each carry an identical teardown that resets RxJava schedulers so queued Rx work, such as the main screen's delayed sync, cannot leak into the next test's Realm store. A class that forgets it gets flaky cross-test leaks. Every test should end this way without each class repeating it.

Right now PrinotorAppWidgetProviderTest, BackgroundJobsTest and SmsJobsTest each define the same @After processEnds that calls Schedulers.shutdown() and then Schedulers.start(), along with the same comment about the app ending as its process would. All three already run under @RunWith(AppRunner::class). The duplication is the problem. Any new class under that runner that launches the main screen but leaves out the method lets its pending Rx work run during the next test, against that test's Realm store. The result is order-dependent failures that are hard to trace.

I plan to remove the per-class copies, along with their now-unused After and Schedulers imports, and make the shared setup own the reset instead. The runner, or whatever common hook the project's tests share, is probably the right place, but I still need to check where a per-test teardown fits cleanly there. The reset must still happen after every test, and shutdown must come before start. A useful test would queue delayed Rx work in one test and assert it never touches the next test's store.